The options sheet on an ad owner's page, and the same sheet in the counseling and support chats, colours each option's icon wrongly: it fills the area behind the icon with the theme colour instead of tinting the icon. Each of these screens builds the sheet separately, so the fault and its fix have to be repeated three times. The post page's screenshot button also carries a long, hand-written capture sequence. I want the sheet's icons tinted with no background fill everywhere it appears. I want tests showing that a post's screenshot lands among the device's pictures and the screen unlocks afterwards.

Today the support chat builds its options sheet by calling DialogHelper.showListBottomSheet directly. It passes the item and toolbar bindings, a title binder that sets "choose", a row binder, and a selection callback. The row binder sets the title and its text colour, sets the icon resource, and then calls setBackgroundColorAttr with the item's iconColor on the ImageView. That paints the view's background and leaves the icon drawable untouched, so the icon never gets its theme colour. The ad owner's page and the counseling chat probably have the same sheet in their own copies, so they probably share the fault. Those still need a look before I touch them.

I could change the single call in each screen to a tint call. That leaves three identical row binders that can drift apart again. I prefer to put one builder next to DialogHelper in the core manager package and give it the options list and a callback for the picked options and the sheet. It owns the "choose" title and the row binding, and it tints the icon with a colour filter instead of a background. Each screen then keeps only its own reaction to the choice. In the support chat that means the id 1 delete-conversation confirm and dismissing the sheet. The old binder's imports, setBackgroundColorAttr, setTextColorAttr and the two bindings, fall away from the chat fragment.

The screenshot path in ConversationDetailsFragment builds a ScreenShotHelper by hand. It sets onStart to disable the button and show the lock view. It sets onError to re-enable the button, hide the lock view and show a toast. It sets onCaptured to do the same restore and then save the bitmap, and finally attaches the fragment lifecycle and captures through a WeakReference to the root. I want that collapsed into one capture call that takes the lifecycle, the root, the button and the lock view, so the fragment only supplies what happens with the bitmap. It must keep the existing behaviour. The callbacks can arrive after the view is gone, so the restore has to read the views safely. The lifecycle stays the fragment's, not the view's, as the comment says. The error toast probably has to be preserved inside the shared call, and I need to check that.

In the test class I first pull the opening of a post's page into a small openPost helper. Two tests now need it and the comments test already does it inline. The screenshot test adds a post, opens it, clicks btScreenshot, and idles until the shadow content resolver has recorded an insert and the button is enabled again. It then asserts that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that lockView is GONE. This pins both the save and the full restore after capture.

The sheet test opens AdsDetailAdminFragment with a published AdvertiseChat and clicks the toolbar's btn_first_icon_left. It idles the main looper so the dialog actually attaches. The sheet's view has to be laid out at phone size, otherwise the RecyclerView has no child rows to inspect. The assertions are that the rows read "Edite" and "Delete ads" in that order, and that every ivImage has a colour filter and no background.

That last check is the one that would have caught the original bug. The row titles also confirm that the owner page passes its own options through the shared builder unchanged.